EngineHelpers carries a redundant constant, MESSAGE_SEPARATOR, that is only an alias for its existing lineSeparator. We want that alias gone so there is a single separator. Experiment's error reporting must keep producing exactly the same messages, so nothing that reads those messages breaks.

Right now Experiment.error and Experiment.errorInModel build the message as the experiment name, a colon, EngineHelpers.MESSAGE_SEPARATOR, then the caller's text. They pass it to the engine's error or errorInModel. MESSAGE_SEPARATOR is defined as lineSeparator, so removing it means these two call sites must reference lineSeparator directly. That is the smallest fix. I could keep the alias as a deprecated field, but it adds nothing and keeps two names for one value. The output is byte-for-byte identical. With no name set, the prefix is still "null:", as the existing comment notes.

Other code probably uses MESSAGE_SEPARATOR too, so I need to search the project and switch every use, or it will not compile. A test should check that error and errorInModel yield the name, a colon, the line separator and the message, including the null-name case.